In HealthFlowTest, the successful flow-exchange case checks for a null return with assertEquals(null, …). This reads awkwardly and gives a less direct failure message. The check should state plainly that no error is returned, so the test's intent is obvious to readers.

In the HealthFlowTest scenario, steps are saved for the days from seven days ago up to today. The test then calls exchange(health, "13800000000") and expects a null result, which probably means no error message. After that it checks that tv_flow_status reads "已兑换" and that both wear-run fields read "20". The null check is written as assertEquals(null, …). It works, but it hides the intent, and if it fails the message uses the generic expected:<null> but was:<…> form instead of the dedicated null-check message.

I'll switch to assertNull and add its static import next to the other org.junit.Assert imports. The behaviour under test does not change. The assertion still fails whenever exchange returns something non-null, and the status and count checks that follow stay as they are. Nothing else in this file needs to change. I'll also look for other assertEquals(null, …) uses that should get the same treatment.